On the fish species screen, the app crashes if the "recent" list is populated or a recent row is tapped before the hot-species request has answered, or after that request has failed. Selecting a recent species should work regardless of whether the hot list has loaded.

Both the code that sets up the recent list and the shared item-click listener clear the hot-list highlight by calling mHotAdapter.changeSelected(-1), so only one row across the two lists stays selected. mHotAdapter is probably only created once the species request returns data. If that request fails or is still pending, it is null, and the call throws after the recent selection is made but before className, classId and isnext are set. The fix is to guard both calls with a null check. When no hot adapter exists, there is no hot highlight to clear, so skipping the call loses nothing.

I should check whether other calls on mHotAdapter, such as the hot-list branch of the click handler, can run while it is null. That branch is probably only reachable after the adapter exists. A test should open the screen with the species request failing, tap a recent row, and confirm there is no crash and that the row is selected with its name and id recorded.